The flavor-scan error screen's binding class refers to the data-binding library through unclear short names. It takes its binding component as y1.l.e and tags its root view with an id from y1.l.k.a_2. These names do not match the public androidx data-binding API, so the class does not line up with the library and the rest of the app's bindings. The class also has no way to handle generic variable assignment. We want the binding to use the real androidx data-binding types and ids, and to take part in generic variable assignment the way the library expects.

Right now FragmentFlavorScanErrorBindingImpl takes a y1.l.e as its bindingComponent in both constructors. It tags the root with a_2.dataBinding, which comes from the import y1.l.k.a_2. I can't tell what these names stand for. What I do know is that the superclass constructor and mapBindings are library calls, so the types they expect are androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The root tag matters because the library probably uses that id to find a binding from its view. A wrong id would break that lookup.

The fix is to name the library types directly. Both constructors take DataBindingComponent, the root tag uses androidx.databinding.library.R.id.dataBinding, and the a_2 import goes away. I'll use fully qualified names in place instead of adding imports, which matches the style of the other qualified references in this class. The class is also missing setVariable, the generic hook the library calls with a BR id. This screen's variables are the mediator and the error view model, and I'm keeping their setters as they are. For now setVariable sets nothing and returns false for every id. The scan fragment's binding routes BR.viewModel to setViewModel, and I'm not copying that here. Whether the error screen should also route BR ids to its setters still needs a look at how its fragment assigns them. The comment saying the mediator is read at tap time ends up on setVariable instead of setFlavorScanMediator.

The same replacement has to happen in the sibling bindings: the hero content, incorrect result, scan fragment and dinners-for-the-week classes. The dinners class also renames the included-layouts holder to IncludedLayouts and setIncludes. A test should inflate the error layout, check that DataBindingUtil.getBinding on the root returns this binding, and check that setVariable returns false for an unknown id.